The fragment code is cluttered with noise that makes it harder to read. There are redundant casts such as casting getActivity() to Context, parentheses around constants, awkward line breaks, and an import that is used only for that cast. Clean it up without changing how the status bar placeholder is sized.

In SucaiFragment.initView, the placeholder view fake_status_bar gets LinearLayout params built from ViewGroup.LayoutParams.MATCH_PARENT and StatusBarUtils.getStatusBarHeight. The code wraps MATCH_PARENT in needless parentheses, breaks the call across three lines, and casts getActivity() to Context. getActivity() already returns an Activity, which is a Context, so the cast adds nothing. The android.content.Context import exists only to support that cast. Dropping the cast and the import, and putting the constructor arguments on two plain lines, keeps behaviour identical: the same width constant and the same height. The rest of the method, including fragments.clear(), is untouched.

The same clutter probably appears in sibling fragments. TakeOrderFragment has the identical Context cast, qualified TakeOrderFragment.this calls, string concatenation with an empty string, and raw Observer types. Those should get the same treatment so the style stays consistent. These edits are purely cosmetic, so compiling is the main check. A quick manual look that the placeholder still matches the status bar height is enough.